When an application's persistence unit is packaged inside a jar rather than sitting in a directory on the class path, it is not clear that the agent still reads its META-INF/persistence.xml. Jar-packed units are the common deployment shape, so the JPA fetch tuning settings declared there should take effect under the agent, just as they do for loose files. That needs a regression check.

The existing test jpaSettingsInPersistenceXmlStartTheTuningModuleUnderTheAgent covers a persistence.xml found as a plain resource on the class path. Nothing exercises the case where the descriptor is an entry inside a jar. Locating and reading a persistence.xml from a jar may probably go through a different path than reading it from a directory, so a loose-file test does not tell me whether the jar case works.

I want a test that builds a jar in the test directory with a JarOutputStream. It writes a META-INF/persistence.xml entry taken from the existing resource, with the pdq.hibernate.fetchMode.analyze property set to "on" added at the start of <properties>. The jar goes ahead of classPath() so its descriptor is the one found, and JpaApp runs with the "plain" argument. Going by the test name, reading the unit is what turns the tuning module on. So the assertion is that the output contains the "enhancing entity" line for Dept. The full output is passed as the failure message to help diagnosis. No production code is touched here.